The car-selection screen code in ResourceLoader is hard to follow because its local variables carry meaningless single-letter names. In the layout setup, i holds the widest car picture. In drawSelectedInfo, i, j, k, m, n and arrayOfByte stand for positions, widths and wrapped text, and a comment even refers to "j". Anyone adjusting this layout has to trace every use to learn what each value means. Please give these locals descriptive names so the code reads clearly. Rendering and layout must stay exactly as they are.

In the layout setup, a loop runs over the first three entries of fonts and keeps the largest getFrameWidth(0) in a local called i. That value then goes into listStartX together with screenWidth, cellWidth and cellGap. In drawSelectedInfo, i is the y of the name line (clipY + 2 + footerHeight). j is the midpoint of baseY and that line, obtained by shifting the sum. k is the selected car picture's width and m is the wrap width. arrayOfByte holds the wrapped description bytes, and n is the scaled x for the locked-car button. Nothing in these names says any of that. The existing comment "j is the midpoint…" shows how much a reader leans on comments to decode them.

I use names that say what each value is. i in setup becomes widest, after the comment about the widest picture. In drawSelectedInfo, i becomes nameY, j becomes textY, k becomes pictureWidth, m becomes wrapWidth, arrayOfByte becomes lines and n becomes lockX. I also change the comment to refer to textY rather than j. I leave the loop counter j in the setup loop alone, since a short index name is fine there. Renaming the static fields such as clipY, footerHeight and baseY would reach into the rest of the class and is outside this task. I could also introduce small helper methods for the locked-car drawing, but that changes structure and risks altering evaluation order. Renaming only the locals keeps the behaviour plainly unchanged.

The main hazard is precedence, and I must not reformat the expressions while renaming. listStartX is computed as (screenWidth - widest - (cellWidth + cellGap) * 3 + cellGap >> 1). The shift applies to the whole sum, and the comment above it relies on that. textY = baseY + nameY >> 1 likewise shifts the sum. If I add parentheses they must match this grouping exactly, so I leave the expressions as they are and only swap the identifiers.

I also need to keep the mutation of j, now textY, in the locked branch. It is incremented by 2 after the button group is drawn and before the text 71 and the price are drawn. So the button uses the old value and the later draws use the new one. The rename has to keep that order. Since textY is only incremented in that branch, the change stays local. The try/catch that silently skips the description when encoding fails stays as it is. The catch variable is already called ignored.

No other code depends on these names, because they are all method-local. A search for leftover single-letter uses in the two methods should be enough to confirm nothing was missed. The comment about listStartX, with its worked numbers, still holds, because the arithmetic does not change.

For testing there is no new behaviour, so the aim is to prove nothing moved. A check on listStartX can use the comment's own example: screenWidth 320, widest picture 100, cellWidth 30, cellGap 10 should give 55. For drawSelectedInfo, the draw coordinates should match the previous ones for both an unlocked and a locked car. In particular, the locked button's y uses textY before the +2, and the text and price use it after. A screenshot or recorded draw-call comparison on the selection screen would pin this down.